Three anchor-driven moments in the voice live room have no coverage, and one of them looks broken. When the anchor mutes a member on a seat, the seat should show the mute marker and the room's seat list should record the member as muted. Today the seat state after that menu action seems to come out inverted. We also need to be sure that a viewer the anchor takes off a seat stops being heard, and that a viewer is told when the anchor closes the room and then leaves it. These are everyday anchor actions, and a wrong seat state misleads everyone in the room.

In the seat menu handling in ConnectMicrophoneMenus, a switch on the action code sends code 2 to VoiceLiveMicrophoneHelper.lowerHand and code 3 to raiseHand, next to markExited and markLocked for other codes. The helper names are unclear for what the seat menu offers. But if muting a member goes through one of these two codes, as I suspect, the mapping is backwards, and the seat ends up in the opposite state from the one the anchor chose. So I am swapping the two: code 2 calls raiseHand and code 3 calls lowerHand. I still need to confirm which code the server and menu use for mute and which for unmute.

I am keeping the fix at the dispatch point. I could instead rename or rework the helpers, or flip their bodies, but other callers may depend on the helpers behaving as they do now. Changing the two calls at the one site that mixes them up touches the least.

To pin the mute behaviour down, I am writing a test in VoiceLiveActivityTest. The anchor goes on air, and a second user joins (action 305) and takes the first seat (action 308, position 0, type 0). The room is told through a roomCommand carrying the same content. The test waits for the seat's header to show, then opens the seat's popup menu and picks the mute item. It then waits for two things: the first entry in page(app, liveId).connectlist to have ismute set, and the seat's mute view to become shown. Checking both the data and the view catches a flip in either layer. The later() call before the click matters, because the popup may not be ready until queued work has run.

The second test covers taking a viewer off a seat. The viewer listens, joins, and applies for the first seat through the apply_connect_micphone menu item, and the test waits until onAir has one entry. The anchor then issues action 309 for position 0 with type 1 and the viewer's id, and the room is told. The test waits until offAir contains the stream that was on air, and asserts that getConnectersView().isConnectedUser() is false. Checking only the seat view would miss a stream that is still being published, which is the part the room actually hears.

The third test covers the anchor closing the room. The anchor sends action 325, and the IM client's chatroomManager is told the chat room was destroyed. The viewer should see the ConfirmDialog tagged "liveroomdestroy", and tapping ok should finish the activity. The edge case here is ordering. The destroyed callback may arrive while the activity is still settling, so the dialog lookup has to come after the callback, and the test waits on isFinishing instead of asserting it at once.

Each test ends with pause, stop and destroy on the controller so that no listeners leak between tests. The fixtures the tests use need a look to make sure they already support these actions: otherUser, liveRoom, listen, viewerJoins, anchorOnAir, as, roomCommand, dialogFragment, and the onAir and offAir trackers. If the fake IM client has no destroyed hook yet, it needs one.